The audio cache service tracks whether the current cache map needs saving, but its two timestamp fields mean the opposite of their names. The "save" time is stamped on every status change and the "change" time is stamped when a save is confirmed, and a doc comment has to explain this. The class also has redundant null checks, an unused local, and a bare `0` for the shared-preferences mode. I want this cleaned up so the code reads as it behaves. Saving, loading, merging and receiver registration must keep working exactly as they do now.

The change detection hinges on `isChangedSinceSave`, which returns `lastSaveTime > lastChangeTime`. `mapStatusListener.onStatusChanged` stamps `lastSaveTime`. So does the loader receiver, both after a successful merge and after a load. The saver receiver stamps `lastChangeTime` once it confirms a SAVED broadcast for `savingFile`. The logic is correct: a save is wanted only when a status change came after the last confirmed save. But the names are inverted, and the Javadoc spends its first sentence apologising for that. Anyone reading `saveIfChanged`, or the ONLY_IF_CHANGED save action that probably goes through the same check, would likely get it backwards.

I'll swap which field each site writes rather than rename the declarations. The status listener and both loader sites will stamp `lastChangeTime`, the saver confirmation will stamp `lastSaveTime`, and the comparison becomes `lastChangeTime > lastSaveTime`. That is the same relation with the roles relabelled, so the behaviour is preserved. A plain rename of the two declarations would give the same result, but editing the write sites keeps each comment next to the code it describes. I'll also reorder the declarations so `lastSaveTime` comes first, and rewrite the Javadoc and inline comments to describe what happens with no caveat. Both fields still start at 0, so a fresh service still reports no change until the first status change. I still need to check for any other reader or writer of these fields in the class, since missing one would flip its meaning.

While I'm in here, I'll remove several dead null checks. In `registerCacheMap`, `cacheMaps` is tested for null right after being assigned a new `ConcurrentHashMap` when null, so the second check can never fail. In the receiver setup, each receiver is assigned from `new` on the previous line, so checking it for null is pointless. Flattening those blocks leaves the work unchanged: registration with `broadcastManager`, and clearing `savingFile` and `loadingFile` so a stale name can't make `startSaver` or `loadFile` drop the next request. In the loader receiver, `existingMap != null` is tested twice in a row, and I'll keep only the outer test. The listener assignment, the merge of the old `cacheMap`, the reassignment and the `registerCacheMap` call keep their order, and the file-path handling that follows stays where it is.

`saveIfChanged` computes a local `now` that nothing uses, so it goes. The two shared-preferences lookups in `isNotFound` and `markNotFound` pass a literal `0`. `Context.MODE_PRIVATE` has that value and says what is meant, so the stored "notfound_" flags stay readable under the same file.

The edge cases come from ordering, and these edits don't touch it. If a status change lands in the same millisecond as a save confirmation, the strict greater-than treats it as not changed, exactly as before. A load that ends in `merged`, or the pending-load path, still marks the map as needing a save and then broadcasts RETRIEVED, in the same order as today.

A test should pin down the observable contract rather than the field names. A new service should not save on an ONLY_IF_CHANGED request. After a status change it should start the saver. After the SAVED broadcast for the current file it should again report no change. A further status change should mark it changed again. A load that merges into an existing map should leave the service wanting a save. Those cases, run before and after, would show that only the naming and the dead code have changed.